Every list screen that refreshes and gets no rows back empties its adapter by reaching into the adapter's data list, clearing it, and then notifying the adapter separately. This happens in both tabs of MyMessage1Act and in about ten other screens. It should become a single call on the adapter, so that a screen can no longer clear the rows and forget to tell the view.

Right now, when a refresh returns an empty or missing result, each tab in MyMessage1Act runs `adapter?.datas?.clear()` and then `adapter?.notifyDataSetChanged()`. Code outside the adapter changes its backing list directly, and the view only stays in sync if every caller remembers the second call. The same two lines are repeated in MyFollowingAct, MyMessageAct, EvaluateAct, MyForwardAct, MyLikeAct, MyFansAct, MyCollectAct, PushFragment, FindFragment and FindOrderFragment. Because the adapter already offers `setDatas` and `addDatas`, it makes sense for it to own clearing too, through `clearDatas()`, which clears and then notifies.

The base adapter probably needs that method added, and someone still needs to check how it handles a null `datas`. Callers keep the null-safe call. Any code that runs afterward, such as MyCollectAct's empty-state check after `return@apply`, must still see an empty list. A test should confirm that `clearDatas()` leaves the item count at zero and triggers a single notify.